The chart gesture handler fails to compile against the current Android SDK. GestureDetector now delivers a possibly null first event to its scroll and fling callbacks. The handler should build again, and when no first event is available it should ignore the gesture without crashing.

ChartGestureHandler wraps a GestureDetector whose SimpleOnGestureListener overrides onScroll and onFling, taking e1 as a non-null MotionEvent and forwarding straight to handleScroll and handleFling. Newer SDK stubs declare e1 as nullable. With the non-null parameter type the overrides no longer match, so the build breaks. Even where a platform type let it through, a null e1 would throw at the Kotlin parameter check.

I'll make e1 nullable in both overrides and return false when it is null, so the gesture counts as not consumed. Otherwise the call goes through to the existing handlers with their current non-null signatures. I prefer this to making handleScroll and handleFling take a nullable event, because that would push null checks into every subclass. The companion ChartTouchHandler gets the same treatment for onScroll. A test should check that a null e1 returns false from both callbacks and that a non-null e1 still reaches the handlers.